When a forced app update's installer download drops partway through, the update does not pick up where it left off. The download should resume from the bytes already saved, fetching only the remainder, so the merchant still ends up with a complete, correct installer. This matters because updates happen on flaky mobile connections.

Today the forced update flow in StartActivity downloads WWTradeMerchant.apk to external storage and then opens the installer once the activity finishes. If the connection breaks midway, we probably either fail or start over. The fix is for the downloader to notice the bytes already on disk and request only the rest with a Range header. I prefer that to simply retrying the whole file, which wastes data on slow links. Edge cases still need thought: a server that ignores Range and answers 200 should lead to overwriting the file rather than appending, and the byte offset must match the saved file's length exactly.

For the test, the fake server needs a way to cut the next download after 40000 bytes; dropNextDownloadAfter is the name I'll give it. The existing forcedUpdateDownloadsAndOpensInstaller test then checks that a 206 response for the apk appears in the log, which shows a ranged request happened. The test already compares the saved file with the served bytes, so it will also catch a bad splice.